The screen code that draws labels and icons is hard to read. Every text label goes through a call on a class whose name says nothing about what it does. The icon builders take their fill colour from an equally cryptic holder. Anyone adding a label or checking an icon colour has to look up what these two names mean first. Please give the text-drawing entry point and the colour holder names that say what they are, and use those names consistently. Nothing on screen should change: labels, colours and icons stay exactly as they are.

Every text case in this `in0` implementation has the same shape. It checks `(changedArg & 3) != 2 || !composer.E()`, then calls `fh2.b(label, null, 0L, 0L, 0L, null, 0L, 0, false, 0, 0, null, composer, 6, 0, 131070)`, or calls `composer.S()` in the else branch. The icon cases build vectors such as "Filled.Search", "Filled.Settings", "Filled.CameraAlt" and "Filled.CollectionsBookmark", and each fills them with `new k82(wv.b)`. Neither `fh2` nor `wv` says what it is. From how they are used, `fh2.b` is the text composable and `wv` holds colour constants, with `b` as the icon fill and `c` passed elsewhere as a fixed text colour.

I want to rename `fh2` to `TextKt` and `wv` to `Color`, and leave the member names `b` and `c` alone. Renaming only the owners keeps every call site a one-token edit. The argument lists stay exactly as they are: the leading 6, the 0 and the 131070 mask, plus the 390/131066 pair in the "Settings" variant. The comments already warn that the mask is tied to which arguments are passed, so I don't want to touch any argument.

The comment above the text cases says a new case should copy the trailing arguments unchanged. That suggests collapsing all these near-identical branches into one helper that takes only the string. I'm not doing that here. It would change how many groups the composer records and where the skip check sits, and that is a behavioural change rather than a naming one. A pure rename can be checked by reading, and it leaves the emitted calls the same. A helper can come later as its own step.

The rename has to reach beyond this file. `ActionButtonContent`, `ScreenContent` and `CameraHelpContent` all call `fh2.b`. `ActionButtonContent` passes `wv.c` in its "Settings" case. The `ScreenContent` call for "No roll loaded" passes a `panelTitle` style and a 65534 mask, and it should only get the owner renamed. Other files probably use these names too, and the declarations of the two classes must be renamed along with them. I'll let the compiler find every remaining reference rather than trust a text search.

Comments also name these classes. One in case 13 describes two groups sharing the colour `wv.b`, and one in `ActionButtonContent` calls the value `wv.c`. Both need the new names, or they will point at something that no longer exists. I'll avoid the name `Color` clashing with any other type already imported in these files; that still needs a check where an import could be ambiguous. Other unclear names here, such as `gu0`, `k82`, `cq0`, `hu0`, `zk2` and `gn2`, stay as they are for now.

A test should show that nothing visible changed. Each text case should still emit its exact label: "Filter strength (stops)", "Cancel the running timer?", "Meter", "Rolls", "Use 100 characters or fewer." and the rest. It should also confirm that each label is drawn or skipped under the same flag and skipping conditions as before. The icon builders should still produce vectors with the same names and the same fill colour. Each should be cached once in its static field, such as `zk2.w` for the camera icon, so a second pass reuses it. Beyond that, a clean build with no leftover references to `fh2` or `wv` is the main thing I want to confirm.